The header comment and an inline comment in the Item class no longer match the code. The header names a draw method as drawAt, and the comment on types 0 and 1 calls them "instant" even though the flag being set is free. Readers of the class need comments that name the real method and field.

Several classes and members are being renamed across the project. The shop code is to refer to Item instead of ItemSlot, ScrollList instead of ItemGrid, and fields such as free, notEquippable and boughtCount. The Item file's own documentation has to follow. Its class comment says "drawItemIcon and drawAt draw one icon", but the single-icon method is called draw, so the comment should say that. In the constructor's switch on id, case 0 sets this.free = true and forces quantity to 99. The comment there calls the types "instant", which does not match the field name.

Only comment text changes here, so behaviour stays the same. The sentence "drawItemIcon and draw draw one icon" reads a little oddly, but it names the method exactly, and that matters more. I should still check whether other comments in the file mention drawAt or "instant". There is nothing to test beyond a compile.